In the secondary menu host list, a row whose host has no large cover URL keeps the image and tag from whatever item the recycled view holder showed before. Users can see another host's cover on the wrong row. Rows with an empty cover should show the loading placeholder, and they should reload correctly once they are reused for an item that has a cover.

Right now the adapter only touches host_item_image when getCover_large() is non-empty. In that case it calls PicassoUtil.loadRoundImage with mContext, unless textView's tag already equals the URL, and then it stores the URL in the tag. If the cover is empty, nothing happens. A recycled holder therefore keeps the previous bitmap, and the tag still holds the old URL. A Picasso request that is still in flight for the earlier item can also finish later and write into the view.

To fix this, the empty branch needs to do three things. It cancels any pending Picasso request on host_item_image, which means importing Picasso, since PicassoUtil probably loads through Picasso.get(), though I should confirm that. It sets img_picloading directly. It clears the tag so that later binding with a real URL is not skipped by the dedupe check. Passing an empty URL into PicassoUtil instead might throw or behave oddly, so setting the resource directly is the clearer choice. A test should bind an item that has a cover and then one that does not to the same holder. It should check that the placeholder shows and the tag is null, and that rebinding the first URL triggers a load again.